The image compressor delivers its compressed-image results to the main thread through a hand-made scheduler wrapping a Handler on the main looper. This ad-hoc setup is harder to read and maintain. Results should still reach the listener on the Android main thread, using the project's standard main-thread scheduling.

Right now ImageCompressor builds a Handler on Looper.getMainLooper() and wraps its post method in Schedulers.from. It then does observeOn with that scheduler, after toList() collects the stored URIs into a Single<List<Uri>>. The ConsumerSingleObserver then calls listener?.onCompressed on the main thread. This works, but it duplicates what RxAndroid's AndroidSchedulers.mainThread() already provides, and it adds a throwaway Handler and executor wrapper per call.

I'll replace the custom scheduler with AndroidSchedulers.mainThread() and drop the Handler and Looper imports, which are then unused. The delivery thread stays the same, so the listener contract does not change. I need to check that the RxAndroid dependency is on the module's classpath. A test should assert that onCompressed, and the error path, still run on the main looper. Separately, an unused flatMapMerge import is being cleaned up in another file.